The registration form model carries the wrong names for what it holds. The verification code sits in an "address" field, the mobile number in "userName", the password in "phone", the certificate URL in "nickname", the registration type in "email", and the unionid in "remark". Both register fragments and the presenter depend on these swapped pairings, so every edit risks a mix-up. The fields should be named for what they actually hold, and the request sent to the server must stay exactly the same.

Right now Register1Fragment fills ContactInfo in a confusing way. The code goes into setAddress, the phone into setUserName, the password into setPhone, an empty string into setNickname, "2" into setEmail, and the unionid into setRemark. RegisterPresenter.register then maps those getters onto the request keys "mobile", "code", "password", "type", "entriImage" and "openid". Its own comment warns that each pairing has to be kept. The names are misleading, which is the problem. The server contract is fine. One option is to leave the class alone and add comments. I'd rather rename the fields and accessors after the request keys: code, mobile, password, certificateUrl, type, unionid. sexCode becomes source, still starting as "1" with no setter. That makes the presenter's mapping read one to one. The only special cases left are unionid going under "openid" and certificateUrl going under "entriImage".

Register2Fragment needs the same update. There the certificate URL comes from the upload callback and the type is "1". The comments in both fragments that talk about the "email" and "remark" fields should be reworded. Other callers of the old ContactInfo accessors probably still need a look. A test should check that the map built by register is unchanged for both paths. That means "type" is "2" with an empty "entriImage" from Register1Fragment, "type" is "1" with the uploaded URL from Register2Fragment, "source" is "1", and "openid" carries the stored unionid.